The list screens tag their HTTP calls with bare numbers. 264 marks the first page, 272 marks each later page and 257 is the success code checked in handleHttpResult. The same values are copied into fragments such as VkanListFragment and TopicListFragment and into several activities. Readers have to learn what the numbers mean from comments, and one typo in a request or case label would make a reply fall through silently. I want these codes referred to by meaningful names that come from the HTTP layer. Paging and result handling should behave exactly as they do now.

In this fragment, loadInitData calls HttpService.doHttp with 264 and loadMoreData calls it with 272 when next_page is set. handleHttpResult then acts only when responseCode is 257 and switches on what, with case 264 and case 272. The class comment and the inline comment also name these numbers. The logic is correct. The problem is that the meaning lives only in comments and is duplicated across many screens: TopicListFragment, SysMsgActivity, MyMsgActivity, CommentDetailActivity and probably others.

The code suggests two ways to fix this. One is a private constant in each class, like HTTP_REQUEST_SPECIAL_DINGYUE already here. That keeps the duplication and lets the copies drift apart. The codes belong to HttpService's contract with its callers, so I'll reference named constants on HttpService: HTTP_OK, HTTP_LOAD_INIT and HTTP_LOAD_UP. Each caller then uses one shared definition. The values must stay 257, 264 and 272 so nothing else that still uses the raw numbers changes behaviour. They also have to be compile-time constants, because they appear as switch case labels. I still need to confirm HttpService declares them as static final int, or add them there. HTTP_REQUEST_SPECIAL_DINGYUE (1001) must not collide with them, and it doesn't.

I'll update the comments to use the names too, so they don't keep citing numbers. The other screens that use 264, 272 or 257 should switch in the same pass. I'll search the project for any remaining literals, since a mix of names and numbers would defeat the point. A test should confirm that the first-page reply still replaces the list, a later page still appends, an empty page still ends paging, and a non-OK response code still only dismisses the dialog.